In the screen for publishing shop information, two unrelated SpannableString locals share the generic name `string2`. One is the highlighted "store pictures" hint and the other is the live character counter for the detail text. The neighbouring logo hint already uses a descriptive name. The shared name makes the setup code and the text-change callback harder to read and easy to confuse. Give each a name that says what it holds, with no change in behaviour.

During view setup, the picture hint is built as a SpannableString called `string2`. It gets a ForegroundColorSpan in colorSelected over characters 4 to 19 and is put into tvPicDesc. In the detail field's text-change callback, a second local, also named `string2`, wraps the "length/300" counter. It colours only the leading digits in black3 and goes into tvDetailNum. The two names are in separate scopes, so nothing clashes. The problem is readability. Just below the first one, the logo hint follows a `logoDescSS` pattern, so `string2` stands out as meaningless.

I'll rename the first to `picDescSS`, matching the logo hint, and the second to `totalSS`, after the `sTotal` string it wraps. Changing the span logic or pulling out a helper would go past a naming cleanup, so I'm leaving that alone. The span ranges, colours, flags and the empty-text branch that sets "0/300" all stay exactly as they are. Each rename has to reach every use in its own block: the constructor, the setSpan call and the setText call. A missed one would leave a dangling `string2` and fail to compile. Nothing outside these two local scopes refers to these variables. No new test is needed. Checking that the project compiles and that both labels look unchanged on screen is enough.